Several arithmetic expressions in the sensor and sync code carry explicit float casts that do nothing, because the operands already evaluate to float. They clutter the pace, gradient and split-speed calculations and draw redundant-cast warnings. The casts should go away with the computed values and behaviour left exactly as they are, so the math is easier to read.

In SensorPod, the pace expression wraps a choice between gpsSplitSpeed.minutesPerMile() and minutesPerKm() in a float cast. The positive-gradient branch casts (1 + gradient / 10.0f) to float. Both casts are probably no-ops: the pace methods look like they already return float, and gradient divided by a float literal gives float as long as gradient is float, not double. The same pattern shows up in SyncData, in the setKmsPerHour argument and in the gpsGradient slope assignment. I need to confirm each operand type before I drop a cast. If something there is double, removing the cast stops compiling rather than quietly changing a value, so the compiler will catch any mistake.

The negative-gradient branch divides by a double expression (gradient * -1.0 / 10.0 + 1.0), so that cast is needed and stays, as does the double-to-float cast on avgSpeed. No logic changes. A test would only need to show that pace, normalizedGradient, split speed and gpsGradient keep the same values for sample inputs, including a negative gradient.